The debug TestActivity no longer builds against the reworked bean and dialog APIs. PlanBean's fields now follow the server's names. The plan check-in dialog and the contact picker pass different arguments to their callbacks. The widget refresh helper needs an explicit context. Because this screen is part of the app module, one stale call site breaks the whole build, and with it the new Robolectric suites. The screen should compile again and behave as before: the demo check-in dialog, widget selection and refresh, and widget plan loading.

TestActivity is a manual test screen. One button builds a sample PlanBean and opens DialogPlanCheckIn. Radio buttons are filled from the cached app widgets, and the selected widget id is read from the checked button's tag. On newer SDKs updateAppwidgets refreshes that widget. Another button opens DialogChooseContact and loads a widget plan for the first chosen user. Every one of these call sites uses a signature that has since changed elsewhere in the project, so the file no longer compiles.

The PlanBean construction fails because it uses named arguments for the old property names: mainMatter, userId, confirmedUser and lastPlanTime. The bean now follows the server's naming, so these become category, owner, users and created_time. I keep the values exactly as they are. Both check-in callbacks used to run with the dialog as receiver and called dismissAllowingStateLoss and showError on it directly. They now receive the dialog as a parameter, so each call goes through it. The behaviour stays the same: the first lambda shows "同意", the second shows "拒绝", and both close the dialog with state loss allowed. updateAppwidgets now takes a context as its first argument. Inside the callback this is not the activity, so I pass this@TestActivity explicitly. DialogChooseContact.show now reports three values instead of two. I ignore the first two and keep using users[0].id, falling back to an empty string.

For the findViewById lookups of the radio group and the checked radio button, I add !!. The lookups probably resolve to a nullable type in the current setup, and this screen really does assume the views exist. A crash on a missing view is acceptable on a debug screen, and it is clearer than silently skipping the widget list. I could use safe calls instead, but then a missing group would do nothing, and the "no selection" toast would hide a layout mistake. The checkedRadioButtonId check against -1 and the `as? Int` cast on the tag stay as they are. So "nothing selected" and "tag is not an Int" still both yield a null id.

I am not changing how the screen works, only adapting it to the new signatures. Other implementers of the same interfaces, such as FakeDataRepository with its non-null parameters and List return types, are being updated alongside. Any other caller of PlanBean's renamed fields, of the dialog callbacks, or of updateAppwidgets still needs a look.

No test drives TestActivity directly. The real check is that the app module compiles, so the new Robolectric suites for the main screen and the repository can run. If I add anything, it would be a small test that launches the activity and confirms the radio group fills from the widget cache, showing the !! lookups hold on the real layout.